In the dynamic web view screen, the page is shown as failed whenever any resource on it hits an unknown, host-lookup, connect or timeout error, such as a single image or script. Only a failure of the page itself should count. Also, finishing the plan must refresh the home screen reliably, even if the call is not on the main thread.

In onReceivedError on Android M and later, the code sets isErr to true when the error code is ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It does not look at which request failed, so a broken subresource marks the whole page as errored. I'll require request.isForMainFrame() in the same condition, combined with the existing error codes so the code list stays as it is. Subframe and asset failures then leave isErr alone. The check sits inside the M-and-later branch, so the new call only runs where that branch already runs. I don't need to touch the pre-M path here, but I should look at it, and at wherever isErr is read, to be sure behaviour matches.

goToSuccess is probably called from JavaScript through a bridge, which runs off the main thread. There, setValue on the LiveData for "event_home_refresh" would throw, while the neighbouring "event_refresh_loss_plan" already uses postValue. I'll switch the home refresh to postValue as well. postValue delivers later and coalesces rapid updates, which is fine for a single 1. A test should check that a failed subresource does not flag an error, a main-frame timeout does, and goToSuccess from a background thread does not crash.